In the verification GSM screen, the method that sends the RequestChangeFollowUpNumber request is called setupFont. It has nothing to do with fonts, and its doc comment has to warn "despite its name". The same misleading name is used in the change-password and change-bandwidth screens. Each method should be named for the request it actually sends, so readers don't have to rely on comments to understand the code.

In VerificationGSMActivity, setupFont builds a ChangeFollowUpNumber body. It sets the token, isWeb and the language id, which it reads from LanguageHelper. It then sends the request tagged ADSL_RequestChangeFollowUpNumber, and onMessage has to handle that same tag. The only caller is the click listener. The name gives no hint of any of this, and the doc comment admits as much. A later comment about Integer.valueOf also refers to the method by the old name. I'm renaming it to requestChangeFollowUpNumber. That follows the request type the method sends and its tag. I'm not splitting the method or changing what it sends. Behaviour, including the empty-code case and the NumberFormatException risk, stays exactly as it is.

The same rename has to happen in ChangePasswordActivity (requestChangePassword) and ChangeBandwidthActivity (requestBandwidthOptions). Cross-references in comments must follow, such as verifyPassword's note about sharing fields with the change request. I'll search the project for any remaining setupFont callers or comment mentions, including ButterKnife onViewClicked paths. Nothing here needs a new test. The existing behaviour is that a tap still sends one request with the same tag, and that is what to check.